When a resident opens a suite, the cash desk lock that gets passed along is copied from the tower's suite-bed (debt) lock, not its own cash desk setting. So a tower that locks only debts also locks the cash desk by mistake. Each lock should follow its own setting.

The SuiteResponseCallback fills each tower entry by reading getLockSuiteBed() into both data.lockBedSuite and data.lockCashDesk. The two flags are therefore always equal, whatever the server says about the cash desk. UserSuite already holds a lockCashDesk field but offers no getter for it, which is probably why the bed-suite getter was reused. The fix is to add getLockCashDesk() to UserSuite and use it for data.lockCashDesk. The other option, deriving one flag from the other, would keep the coupling the bug comes from.

In SuiteListTest, residentSeesSuitesAndOpensOne should seed a tower that sets only lockEntrySuite to 1. It should then check that the opened intent carries suiteLockBedSuite as 1 and suiteLockCashDesk as 0. Use -1 as the default in both reads, so a missing extra fails the test and is not mistaken for 0. I still need to check how the test backend maps lockEntrySuite onto the parsed UserSuite fields.